The method on UnitSelector that sums a unit type's counts is named as if it returned a bonus. It reads unitCounts, reserveCounts and extraCounts by a bit mask, and callers use it for available copies, reserve totals and "owned/max" labels. The name misleads anyone reading the deployment, purchase, upgrade and unit-list code into thinking a bonus is involved, when it is really a count. The accessor should be renamed so its name says it returns a count. Every call site in the selector, the game screen and the menu screen should move to the new name, and behaviour should not change at all.

Today getBonus(type, mask) builds a total from three byte arrays, each read as an unsigned byte: bit 1 adds unitCounts[type], bit 2 adds reserveCounts, bit 4 adds extraCounts. Its own doc comment gives examples in terms of counts (3, 2 and 1 give 5 for mask 3 and 6 for mask 7). No call site treats the result as a bonus. Uses include the "#available/$cost" slot text, the check in deploy() that a copy is available, the slot padding test, the "available/reserve+extra" labels in the unit rows, and the "no counts at all" test with mask 7. Nearby comments even have to call the values "bonus values 2 and 4" to match the name. That mismatch is the whole problem.

I'll rename it to getCount, which fits the arrays it reads and the doc comment. I'll keep the signature and the mask scheme as they are. Splitting it into separate getters for available, reserve and extra would read better at some call sites, but the mask 7 "any count" check relies on the combined form. A pure rename keeps the scope small and avoids any behaviour risk. I'm not keeping a deprecated getBonus alias, because the callers I know of are inside the project and can all be updated together.

The other uses need to move too. The game screen calls deployBar.getBonus for the commander "count/total" text and for the purchase-mode exit check that returns to action 51. MenuScreen2 calls playerState.getBonus in the case 51 handler, the unit info label, the unavailable flag and count badge in the unit grid, and the two upgrade checks next to slotCounts. The compiler will catch any call I miss. Some variable names and comments, such as totalBonus, bonusText and "the bonus is used up", still say bonus. They're outside this file, so I'll leave them for now and perhaps tidy them later.

Since nothing in the logic changes, there are no new edge cases. Masking with 255 still treats bytes above 127 as positive counts, and mask 0 still returns 0. A test should pin the documented examples under the new name: counts 3, 2, 1 give 5 for mask 3 and 6 for mask 7. It should add a byte value like -1 reading as 255 for mask 1, and check that deploy() still refuses a type whose available count is zero.